The home feed adapter no longer lines up with the rest of the app. It still imports Category, CategoryItem, Store and StoryItem from app.models, but the app now keeps these classes in shopall.compare.onlineshopping.shopping.module.model. Its custom tabs field and setCustomTabsIntent also take a type with the unclear name f_2 instead of the browser library's CustomTabsSession. The adapter should compile against the current model package and accept the same session type that the home screen fragments hold, so they can hand their session over.

Right now HomeFeedAdapter pulls its four model classes from app.models. The field behind the TopStores, Blog and Share holders is typed as androidx.browser.customtabs.f_2, and setCustomTabsIntent takes the same type. The sibling code is moving to the new model package and to CustomTabsSession: HomeTabFragment now keeps a CustomTabsSession, and so do HomeListAdapter and CountryStoresFragment. If the adapter keeps the old imports and the f_2 type, the fragment probably cannot pass its session through setCustomTabsIntent. The unclear f_2 name also says nothing about what the object is.

The fix is narrow. I repoint the four imports to shopall.compare.onlineshopping.shopping.module.model and type both the field and the setter parameter as CustomTabsSession, imported from androidx.browser.customtabs. I keep the field name customTabsIntent and the setter name, because callers already use setCustomTabsIntent. Renaming them would spread into files I don't need to touch. Behaviour stays the same. Holders are still built reading whatever session is set at that moment, so a holder created before the setter is called keeps the older value, as the doc comment says. I still need to check that the holder constructors and any launch code that takes this field expect a CustomTabsSession. A compile of the module, plus a check that the fragment's session reaches newly created TopStores, Blog and Share holders, would confirm the wiring.